The board-checking helpers in the AI class and the castling scans still use opaque parameter and local names such as i, j, k, l and bool. That makes btw, btwd, isPlayers, isComputers and isFree hard to read at call sites and easy to misuse. The castling code repeats an unexplained boolean four times in each of two places. I'd like these renamed so each name says what it holds: bounds, the value being tested, a piece code, whether an empty square counts, and whether the castling path is clear. Behaviour must stay exactly the same; this is purely for readability.

Today btw(i, j, k) returns true when i <= j <= k. Every caller has to remember that the middle argument is the value and the outer two are the bounds, because the names give no hint. btwd(i, j, k, l) checks that both j and k fall within i..l, and its doc comment already explains this with the same single letters. isPlayers and isComputers take a piece code and a flag named bool. When the flag is set, code 0 (an empty square) also counts. The comment in isPlayers describes this as "With bool set", which says nothing at the call site. isFree(i) just tests for code 0.

The castling blocks appear twice, once in the move search that calls check and once in the code that fills a list of boards. Each has four copies keyed on castling[0..3]. In each copy a local boolean named bool starts true and is cleared if any square between the rook column and the king (code 6 on row 0, code 14 on row 7) is not free. Only then is nextBoardCastling used. The name hides that the flag means "the path is clear".

My plan is a pure rename with no change in logic. btw becomes (low, value, high). btwd becomes (low, first, second, high), and its comment is reworded to use those names, wrapped to fit. isPlayers and isComputers take (code, orFree). The orFree name reads naturally in the existing condition, orFree == false || !isFree(code), and it matches the comment about empty squares. isFree takes code. The castling locals become pathFree in all eight places.

I considered a deeper cleanup. The helpers could return their conditions directly, and the duplicated castling scan could move into one shared method. Either would change more code than the readability goal needs, and the second would touch search control flow (the null check after check). So I'm leaving the structure, including the if/return true/return false shape and the == false comparisons, exactly as it is. Keeping the change to names means the logic stays line-for-line identical and needs no new reasoning.

Edge cases are only about the rename being mechanical. The castling loop variable j is declared outside these blocks and is still passed to nextBoardCastling, so it keeps its name. The new local pathFree is block-scoped inside each if, so reusing it in the four sibling blocks is fine, just as bool was. I also need to be sure no other local or field called pathFree, orFree, code, low, high, value, first or second is shadowed inside these methods. The helper bodies are short enough to check by eye. Parameter names are not part of Java call signatures, so no callers elsewhere need to change. The public methods keep the same signatures and types.

For tests, existing behaviour should simply hold. btw should accept both boundary values (low and high inclusive) and reject values just outside. btwd should require both coordinates to be within range. isPlayers should accept 9 and 14, reject 8 and 15, and accept 0 only when orFree is true. The same pattern applies to isComputers with 1..6. A castling case with a blocked and an unblocked path, on both sides and for both colours, would confirm the generated boards are unchanged.